Two problems in the chat message helper. When creating a chat keeps failing and the retries run out, the caller's failure callback is never called, so the UI can wait forever without learning that the message was not added. Also, emoji-only detection rejects real emoji outside the Basic Multilingual Plane, because each UTF-16 half is tested separately. Both should behave correctly.

In addMessageToChat, a createChat failure logs a warning and retries while retryTimes > 0. Once the count hits zero, nothing else happens; the existing comment even says failureAction is not called. Callers that show progress or roll back state are never told. I'll add an else branch that invokes failureAction with the same err on the final failure, and update the comment. Earlier attempts still don't call it, so it fires only once per chain, and being nullable it stays a no-op when absent.

The emoji check converts the text to a CharArray and matches each char as a one-character string. An emoji like 😀 is a surrogate pair, and a lone surrogate taken alone doesn't match the pattern the way the full pair does, so an emoji-only message can come back false. Rather than rewriting the regex or iterating with codePoints(), I'll keep the loop and pattern: skip a low surrogate that follows a high surrogate, and build the matched string from Character.codePointAt and toChars. Unpaired surrogates still go through the check one at a time. Empty text still counts as emoji-only. Tests should cover that an emoji-only message with a surrogate pair passes, that mixed text fails, and that failureAction runs exactly once after retries run out.